IR transponders fetched from the server are held only in memory. After the app is restarted, the session startup cannot find them again until a fresh network fetch comes back. Adding an infrared remote or opening one can then wrongly report that no transponder was found. The IR device list should survive a restart so the transponders are available as soon as the app starts.

Right now `getIrDevices()` in `DeviceInterface` calls `WebApi.getIrDevices()` and, in `doOnNext`, hands the array to `service.deviceManager?.setIrDeviceQueries`. That is the only place the data goes. If `deviceManager` is null, or the process dies, the transponder list is gone. The comment I'm leaving says that AppSessionManager looks the transponders up at the next start. That lookup needs them in the local store, and it probably reads them by address. So in the same `doOnNext` I'll also write each `GHGetIrDeviceQ` to the database as a `DBGetIrDeviceQ`. It is keyed on `address`, and the whole query is serialized through `JsonUtil.encodeGHGetIrDeviceQ` into `irDeviceInfo`, then saved with `saveToDB()`. Storing the full JSON avoids mirroring every field in the entry, and it keeps the read side simple: decode and hand back the same model.

Whether `saveToDB()` replaces a row with the same address or adds a duplicate still needs a look, because this runs on every fetch. Transponders removed on the server also stay in the store, since nothing here deletes stale rows. The write runs on whatever thread the observable emits on, which I should check. A test should restart a session and confirm that a transponder saved earlier is found by address, with its decoded info matching what the server returned.